Every save of an email record puts another backslash in front of the text "(char)34" in the body, so a body saved several times keeps collecting backslashes. The body should always keep exactly one backslash before "(char)34", however often it is saved.

Right now, before the update statement is built, `corpo` goes through a plain `replace` that puts one backslash in front of every "(char)34". The field itself is overwritten, and text that already has "\(char)34" still contains "(char)34". So each later pass adds another backslash, and each save makes the stored body grow. According to the comment, `texto_sql` then doubles that backslash, so "(char)34" is sent as "\\(char)34".

I could check whether a backslash is already present before replacing. But counting any run of existing backslashes is simpler if done in one step. A `replaceAll` with a pattern of zero or more backslashes followed by the literal "(char)34" collapses the run to exactly one backslash. In the replacement string, only the backslash needs escaping. The parentheses are plain text there, so the result is a single backslash then "(char)34".

A side effect is that a body holding several intentional backslashes before "(char)34" also ends up with one. A test should check that zero, one and several leading backslashes all end as one, and that applying the step twice gives the same text.